The constant for the latest-mileage preference key has a misspelled name, missing its final "E". Unlike its neighbours, its name does not match the key string it holds, and a comment is needed to explain this. The name should match the key. Saved preferences must keep loading.

Right now PREF_LATESTMILEAG holds the string "PREF_LATESTMILEAGE". A doc comment warns readers that the stored key is the string value, not the constant's name. Every other preference constant in SystemConstant, such as PREF_STARTMILEAGE and PREF_CARID, has a name identical to its value. This one breaks the pattern, which makes it easy to mistype or miss when searching. The cleanest fix is to give the constant the correct spelling. The comment then has nothing left to explain, so I drop it rather than keep a second spelling alive through an alias.

The string value must stay exactly "PREF_LATESTMILEAGE". Mileage already stored under that key on users' devices must still read back after an upgrade, and a rename changes only the Java identifier. Any code that refers to the old name would fail to compile, so I still need to check the project for usages of PREF_LATESTMILEAG and update them. Probably none exist, because nothing else is being touched. A test should pin the constant's value to "PREF_LATESTMILEAGE" and confirm that a previously saved latest mileage is still read.